The click listener for the color-highlight and preview dialogs runs its null checks through an unclearly named helper, `c_2`, found under a Glide image-loading package. Calls like `c_2.h` and `c_2.b` say nothing about what they check, and they tie plain argument validation to an unrelated library package. The same null checks should go through the standard Kotlin runtime helpers under their real names, with behaviour and messages unchanged.

Today `DialogButtonListener` handles two kinds of target. For type 1 it casts to `VectorFlagShortcutActivity` and `ColorHighlightAdapter`. For higher types it casts to `PreviewAdapter` and its `PreviewViewHolder`. Each branch validates its inputs with `c_2.h(value, "name")` and, for the adapter's listener, `c_2.b(previewListener)`. From how these are used, `h` is probably a parameter null check with a label and `b` a bare not-null assertion. The names give no hint of that, and the import points into `com.bumptech.glide.manager`, where null-check helpers have no business living.

I'm mapping each call to its `kotlin.jvm.internal.Intrinsics` equivalent. `h` becomes `checkNotNullParameter`, keeping the same "this$0", "$adapter" and "$this_with" labels. `b` becomes `checkNotNull`. I could write hand-rolled `Objects.requireNonNull` calls instead, but that would change the exception types and messages. Using Intrinsics keeps the semantics the call sites already assume, and it matches the other listeners I'm converting in the same pass. Those have `g` mapping to `checkNotNullExpressionValue` and `n` to `throwUninitializedPropertyAccessException`. The comment about a null listener throwing stays true, because `checkNotNull` still throws.

The import swap has to happen in every file that uses `c_2`. After that, I still need to check whether anything else references `c_2` before considering its removal. The Kotlin stdlib must already be on the classpath, which it probably is. A test should click a preview with no listener set and confirm it still throws. It should also confirm that the dropdown-dismiss path for type 1 runs unchanged with non-null arguments.